Device 1008 shows the home title on its page instead of the microphone title. Every other id from 1001 to 1013 is labelled as a microphone, so 1008 stands out as mislabelled. It should get the microphone title like the rest of that range. Unknown ids should still fall back to the home title.

In getPageTitle, 1000 is handled first with its own title. Then a long chain of equality checks sends 1001 through 1013 to R.string.mic_microphone, but the chain leaves out 1008. Any id that misses the chain falls through to the home title. The Javadoc even records this gap as intended behaviour. It looks like an oversight, though: 1008 sits in the middle of the microphone range and nothing marks it as a different kind of device.

The smallest fix is to add 1008 to the existing chain and rewrite the comment so it says 1001 through 1013 get the microphone title and unknown ids get home. I could collapse the chain into a range check from 1001 to 1013. That would say the same thing, but I'd rather keep the current style for this small fix. A test should check that 1008 returns the mic_microphone string, that 1001 and 1013 still do, and that 1000, 1014 and an arbitrary unknown id keep their current titles. Other places that map device ids may have the same 1008 gap and still need a look.